The scanner's "skip" result is the bare number 17, written in several places: the scanner activity and task that send it, and BaseActivity that reads it. Nothing keeps these in sync, so changing one silently breaks the skip path. Magic numbers like this should be shared, named constants.

Today BaseActivity's scanner result handling compares resultCode against the literal 17. When it matches, it calls deferredDalvirelConnectedHandler with false. ScannerTurboConnectActivity and TurboConnectTask's variant 0 both call setResult(17). The only thing tying the sender to the receiver is a comment saying it is RESULT_OK_SKIP. I want one top-level constant, RESULT_OK_SKIP, in the app package's constants file. Kotlin callers import it directly, and Java reaches it through ConstantsKt, so all three sites use the same value. The value itself doesn't change, so the behaviour should stay the same.

The same cleanup applies to the other bare numbers I'm replacing. The recommendations threshold of 5 in StateTrainingRunning becomes CPR_PRESSURES_THRESHOLD_TO_SHOW_RECOMMENDATIONS, and the comparison stays strictly greater-than. Request code 123 in the onboarding fragment becomes PreconditionChecker.REQUEST_CODE. Whatever launches that request probably needs to use the constant too, so I still need to check the callers. A test should confirm that a skip result from the scanner still calls the handler with false.